The periodic refresh in ScheduledRefresh computes a player's boosted amount with boxing and redundant float wrapping around the configured percentage. It should be readable, with the same result. This is part of a wider pass removing needless casts and conversions across commands.

Right now the refresh reads the player's stored integer and reads the configured percentage with getConfig().getInt. It boxes that int with Float.valueOf and divides by a boxed Float.valueOf(100.0F). It multiplies by amount, adds amount back, rounds with Math.round and writes the result through PlayerData.setInt. The boxing adds nothing, because the Floats are unboxed right away and the arithmetic is plain float. Dividing the int straight by the literal 100.0F already promotes to float, so the fraction is kept and there is no integer division.

I'll keep the float math as it is and only drop the Float.valueOf wrappers. That way Math.round(float) still returns an int, and the multiplied declaration needs no cast. I won't switch to a double literal. That would pick the long overload of Math.round and force a cast, and it could round very large amounts a little differently.

A test should pin down a few cases. A 0 percent setting keeps amount unchanged. A fractional result rounds half-up. A negative percentage lowers the value.

The other files get the same kind of cleanup, where existing locals replace repeated casts.